The BiomeMysteriousGrove constructor and its sky-colour override use the opaque parameter names `i` and `p`, so a reader cannot tell what either value means. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

BiomeMysteriousGrove takes an `int i` in its constructor and passes it to `super`. That value is the biome id. It also overrides `func_76731_a(float p)`, which ignores its argument and returns the constant 1482885. The float there is a temperature value. The single-letter names tell a reader nothing, and the method names are already unclear, so descriptive parameter names are the cheapest way to show intent. I'm renaming `i` to `id` and `p` to `temperature`. I'm not adding comments or wrapper methods, because the overridden name has to stay as it is to keep overriding the base class.

Parameter names are local, so callers and the rest of the project need no changes. Behaviour stays the same: the constructor still passes the value to `super` and calls the same setup methods, and the override still returns 1482885 whatever value it gets. No new test is needed. A compile check and the existing biome behaviour cover it.